When setting up the audio player fails, the half-built MediaPlayer is never released, so its native resources leak. Also, stopping playback clears the position but leaves the paused state behind, so a later play can act as if still paused. Both should be cleaned up on stop or failure.

In play(), when mediaPlayer is null, a new MediaPlayer is built inside the try, along with audio attributes and the rest of the setup. If any step throws, the catch only logs, and the local player is dropped without release(). A MediaPlayer holds native resources, so each failed attempt leaks one. I move the construction above the try so the catch can see player and call release() there. I'd rather not wrap everything in finally, because on success the player has to stay alive in mediaPlayer. If the constructor itself throws, there is nothing to release, so leaving it outside the try is fine.

stop() clears playbackTimer and playbackPosition, but its doc comment says paused keeps its value. After a stop, a leftover paused flag can probably steer the next play() into resume logic on a fresh player. I reset paused to false in stop() and update the comment to match. Tests should check that paused is false after stop(), and that a setup failure releases the player and leaves mediaPlayer null.